The schema classes in com.mimezo.schema, UpdateDeleteScheduledMessages among them, are written against our own TlStream type and a home-grown Checks helper. The serialization layer they must plug into uses AbstractSerializedData from com.mimezo.tgnet, with writeInt32/writeInt64 naming, and Kotlin's Intrinsics for null and equality checks. As things stand, these classes cannot be handed the stream the rest of the stack uses. I want every schema class to serialize into that stream type, with unchanged wire output and unchanged equality behavior, so the layers interoperate.

UpdateDeleteScheduledMessages takes a TlStream in writeBody and write. It writes peer, then opens a vector through Serializer.beginVector with 0x1CB5C415 and writes each element as a 4-byte int via writeInt on intValue(). It guards the constructor's peer and writeBody's stream with Checks.checkParameterNotNull, and equals compares fields with Checks.areEqual. The problem is the stream type: callers now hold an AbstractSerializedData, and it names the 32-bit write writeInt32, not writeInt.

The fix is mechanical. I switch the parameter type in writeBody and write to AbstractSerializedData. writeInt becomes writeInt32, which is the same 4-byte int, so the bytes should not change. The Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names in the messages. I could wrap AbstractSerializedData in a TlStream adapter instead of touching every class, but that keeps two stream abstractions alive. The sibling classes (CdnPublicKey, UpdateNewMessage, UpdateMessageReactions and others) get the same rewrite, including writeLong to writeInt64. Some import com.mimezo.runtime.Checks and others com.mimezo.internal.Checks, and both go. I still need to check that Serializer.beginVector and Serializer.writeObject, along with the Update2/TlObject interfaces and peer.write, already accept AbstractSerializedData, because otherwise these overrides will not compile.

Edge cases stay as they are. messages can be null, and beginVector and getSize handle that. Non-Number elements still fail on the cast, and intValue still truncates wider values. A test should serialize an instance with a few message ids, including a null list, and compare the bytes with what was produced before. It should also confirm that equals still treats field-equal instances as equal.